The payment API's TLS should check the server chain against the system's trusted roots and also against pins from the remote config; without pins, no pin check. The config API should use plain system trust. Certificate-loading helpers should be shared, not per class.

Today `MediatorTrustManager` builds its trust managers by calling `loadCertificate` with an input stream and `createKeyStore` with either the list of Tinkoff roots or the single ministry root. Those helpers are tied to how this class uses them. The new interactors don't need that certificate handling, only a SHA-256 pin helper. I'm moving the helpers into the shared ssl utilities as extensions: `loadCertificate()` on an input stream, and `createKeyStore()` on both a certificate collection and a single certificate.

Both receivers have to stay, because the ministry path passes one certificate and the Tinkoff path passes a list. Whether the moved `loadCertificate` closes the stream the same way it does now still needs a look. The lazy-init behaviour, where one unreadable resource fails the whole init, stays as it is. Tests should show that both trust managers still build from their resources. They should also show that a chain with no matching pin is rejected, and that an empty pin list only does the system check.